The home screen crashes when the banner request comes back after the home fragment's view is gone, for example when the user leaves the screen before the network call finishes. The banner callback should quietly skip updating the top ad banner if there is no view, on both success and error. It should still refresh the stored banner list and keep its existing error handling.

In HomeBannerCallback, both the success and the error paths reach the banner through fragment.view!!. The response is asynchronous. If the fragment's view has been destroyed by the time it arrives, view is null and the !! throws. The same lookup happens several times on success: setting or clearing the click listener depending on whether bannerList has items, then setImages and start. The error path does the same for setImages with an empty list. I am switching each of these to a safe call on view and on the findViewById result. That way a missing view or a missing banner simply skips the UI work. I considered an early return when view is null. But on success the clearing and reassigning of fragment.bannerList comes before any view access and should still run. On error, the toast and the errCode -911 handling should still happen after the banner call. So per-call safe navigation fits better.

Two things remain. The bannerList!! assertions stay as they are, and the Toast is built but never shown; both are outside this fix. Other callbacks in the project probably use the same view!! pattern and still need a look. A test should complete the callback with a null fragment view on both success and error and expect no exception. It should also check that bannerList is still updated and that onRequestError still fires for -911.